The `invoke(obj)` method in `LoginScreenSyntheticLambda2` declares an uninitialised `result` variable, assigns it in every branch of a `when` on `$r8$classId`, and returns it at the end. This is more verbose than it needs to be and hides the fact that each branch only produces the return value. I want `invoke` to return the dispatch result directly, in the same style as its sibling lambda classes. Behaviour must not change: each id still calls the same target with the same arguments in the same order, including the reordered case, and the fallback still applies.

At present, `invoke` declares `val result: Any?` without a value, then runs a statement-form `when` on `$r8$classId`. Ids 0 through 5 each call a specific static target, and `else` calls `MetadataEvent.Companion`'s target. Each branch casts the six captured fields `f$0` to `f$5` and the incoming `obj` to nullable types, then assigns the call's return value to `result`. After the `when`, the method returns `result`. The definite-assignment check passes only because every branch assigns and an `else` exists, so the variable adds no information.

Nothing is broken here. The need is readability and consistency. The variable splits one idea, "return whatever the selected branch returns", across a declaration, seven assignments and a trailing return. I plan to make the `when` an expression and return it directly. Each branch then becomes just the call. I am applying the same shape to `LoginScreenSyntheticLambda1` and `LogsScreenSyntheticLambda1`, so all of these dispatchers read alike.

I considered two alternatives. One is a `return` inside each branch, but that repeats the keyword seven times and gains nothing. The other is an expression-bodied `override fun invoke(obj: Any?): Any? = when ...`, but that would move the function away from the block form the sibling classes use. A block with a single `return when (...)` is the smallest change that still reads clearly. Because the `when` is now an expression, the compiler requires it to be exhaustive. The existing `else` branch already satisfies that, so no new branch is needed.

The edge cases are about preserving behaviour exactly. Branch 1 deliberately reads `f$1` before `f$0` so the callee gets the string first and the state second, undoing the swap made by the secondary constructor. That order, and the comment explaining it, must stay attached to that branch. In every branch, arguments are still evaluated left to right, so the order in which casts run, and therefore which cast fails first on a bad value, stays the same. A null field or `obj` still passes every `as T?` cast. The fallback is unchanged: any id not listed, including negative ones, still goes to the `MetadataEvent` target, as the doc comment above `invoke` describes. The value returned is still exactly what the callee returns, with no extra wrapping or conversion.

Nothing outside this method needs to change. The constructors, the captured fields and the target methods keep their signatures. Callers see the same `invoke(obj: Any?): Any?` contract. The doc comment above `invoke` still describes the behaviour accurately. The only other edits are the matching rewrites in the sibling lambda classes.

A test should build one instance for each id from 0 to 5, plus one id outside that range, and check that each routes to the expected target with the expected arguments. It should specifically assert that branch 1 passes the string value first and the state second. It should also check that the returned value is identical to the callee's return value. Finally, it should confirm that passing a wrongly typed `obj` or field still fails at the same cast as before, and that nulls pass through untouched.